The record screen's drag layout no longer builds against the record presenter. The presenter now exposes its capture state and its progress bar through different accessors than the ones this layout still calls, so the capture-button release handling and the drag-to-progress calculation are broken. The layout should work with the presenter as it is now. Releasing the capture button must still put the presenter into capture state 7 and log it, and dragging must still measure progress against the bar's maximum.

In several places the layout talks to the presenter through methods that it no longer has. When the capture-button release animation ends, and in the finger-up path, it sets the capture status to 7 and logs it back through getCaptureStatus. The gesture listener also logs that status. Other callers, such as the game expression delegate, already use setCaptureState (for example setCaptureState(0) on reset), so the state accessor is now named setCaptureState/getCaptureState. The drag calculation reads the total duration from mPresenter.getProgressBar().getMaxProgress(). The presenter's getProgressBar now returns a plain android.widget.ProgressBar taken from the "RecordProgressBar" component, and that class provides getMax(), not getMaxProgress().

The fix is to move each call site over to the new names: setCaptureState/getCaptureState for the state, and getMax() for the duration. I keep the values and the flow the same. The state stays 7, hasAnimation is still cleared before the state is set, and the early return when durationAll is 0 stays in place. I don't want to add a local alias or a compatibility wrapper on the presenter. Other code has already moved to the new names, and keeping two names for the same state would split the API.

The new getProgressBar() returns null when the record model or its component manager isn't set up yet. I still need to check whether the drag path can run before that point. A test should pin down two things. After the button is released, the presenter reports capture state 7 and onPressUp fires. Drag progress is computed against ProgressBar.getMax(), and the calculation bails out when that max is 0.